When the app is opened from a push notification whose details carry no type the app recognises, the splash screen does not reliably take a signed-in user to the main screen and close itself. Such a notification should behave like an ordinary launch: the user lands on the main screen and the splash screen finishes, so an unrecognised push never leaves the user stuck.

The splash screen reads a "notice" extra, a JpushNotice wrapping a JpushNoticeDetail, and probably routes a signed-in user to a screen chosen by the detail's type. When that type is missing or unknown there is probably no matching branch. The likely result is that nothing is started, or the splash stays open without finishing. I still need to read the routing code in SplashActivity to see exactly where an empty detail falls through. The fix I want is for the unknown case to fall back to the normal launch path, starting MainActivity and finishing the splash. I don't want to add a separate special-case screen, because the existing signed-in launch already goes to MainActivity, and the fallback should reuse that. Null fields inside the detail are the edge case to handle, since a freshly constructed JpushNoticeDetail has everything unset.

For the test, I'll sign in with the existing signIn helper. Then I'll build SplashActivity with an intent whose notice carries an empty detail. The test should assert two things: the next started activity is MainActivity, and the splash activity is finishing. Together these cover both the routing and the close.